The Mine page needs many more server calls than MineManager offers today: agent-centre gray status and agent card, after-sale phone lookups and paging, home/after-sale and drama config, phone-auth checks, unread and record counts, member info and payment records, order badges, and order actions such as cancel, confirm receipt and refund. These should all be reachable from MineManager, run off the main thread, and, like the existing calls, never throw: every failure should come back as an unsuccessful response with the same error codes and messages the app already uses, so the screens can handle it uniformly.

Right now MineManager exposes only getZbType, getLiveDraw, getZbId and a helper that posts a JSON body built from a single key and a list. Each one wraps its call in try/catch and hands the exception to a private errorResponse, which maps parse errors to "1002", ConnectException to "1001", SSLException to "1004", SocketException to "1005", SocketTimeoutException to "1006", UnknownHostException to "1007", other IOExceptions to "1003", a retrofit HttpException to its status code, and anything else to "1000". The service comes from a getService() call, and the Gson, JsonElement, JsonParseException and HttpException types are imported under one-letter aliases, which makes the file hard to read.

The Mine screens need around twenty more endpoints, and writing each with its own try/catch and its own copy of the mapping would bury the intent. The mapping itself is also not specific to this object; the shared network package now has a toRequestErrorResponse extension on Exception that does the same job with the RequestResponseCode constants, and other request holders are starting to use it. So the three existing lookups and the JSON post switch to that extension and the private errorResponse goes away, rather than keeping two copies that could drift apart.

For the new calls I want each to be a one-liner, so I add a private inline request helper that runs a block and turns any thrown Exception into a failed BaseResponse, and I wrap each call in withContext(Dispatchers.IO) so callers can invoke them from the main dispatcher. The helper keeps the same codes and messages as before, "1002" for parse failures through "1000" for anything unrecognised, so screens that check codes see no difference. The catch order matters: ConnectException is a SocketException, and SSL, unknown-host and socket exceptions are all IOExceptions, so each narrower branch must sit above the wider one. HttpException keeps its own status code and its toString as the message. The helper and toRequestErrorResponse now describe the same mapping in two places, so they have to stay in step.

The service becomes a lazily built ApiService created through NetWorkHttpManager.create on first access, exposed as service, instead of the getService() call. That needs a new ApiService interface carrying every method used here, including getZbType, getLiveDraw, getZbId taking a parameter map, postJsonBody, and getConfigByNames, which backs both getHomeAndAfterSaleInfo and getDramaInfo with different "names" values. The endpoint paths are not known yet, so those methods carry no HTTP annotation; Retrofit rejects such a call when it is made, and through request that comes back as a "1000" failure instead of a crash. The response bean types imported from com.norvovia.bean also have to exist with the shapes the callers expect.

A few parameters are worth keeping exactly as callers send them: getZbId still sends its key as "zbid" while getZbType sends "zbId" with type "1", and getAfterSalePhonePage defaults to page 1 with a page size of 100 and leaves keyword and the time range null unless given. I also replace the one-letter aliases with plain imports so Gson and JsonElement read as themselves.

Tests should pin the error mapping: a ConnectException yields "1001", not "1005"; a SocketTimeoutException yields "1006" and a bare IOException "1003"; an HttpException keeps its status code; a JsonParseException carries the parse message plus the exception text. They should check that a call against an unannotated method returns a failed response rather than throwing, and that the old and new mappings agree for each exception type.